The app refers to resources through separate per-type holder classes such as DrawableRes, StringRes, IdRes, LayoutRes and ColorRes instead of the Android-generated R class. That clashes with standard tooling and conventions. All references, including the partner icon in Offer, should use the generated R resource identifiers.

Right now Offer imports br.com.ralratro.mobitsplaza.DrawableRes. getPartnerIcon returns DrawableRes.ico_parceiro_powered_varapido when partner equals "va_rapido", and 0 otherwise. The same pattern runs through the codebase. Adapters, ContactInfo, MarketCloudBridge and activities pull ids, layouts, strings and drawables from those holder classes. Keeping them in sync with the real resources is a maintenance burden, and it departs from normal Android usage. So I'm switching every call site to R.drawable, R.string, R.id and R.layout rather than patching the holders.

In Offer this is a matter of swapping the import to R and using R.drawable.ico_parceiro_powered_varapido. The 0 "no icon" sentinel stays as it is. Other files need the same edits, including fully qualified references like br.com.ralratro.mobitsplaza.StringRes.ga_sucesso_sim.

Once nothing references the holder classes, they can probably be deleted. A test should check that getPartnerIcon returns the drawable id for "va_rapido" and 0 for any other partner, including null.